In the question and answer list beans, the local variable that holds the first material entry is named `map`, but it is a `QuestionMaterialBean`, not a map. The name misleads anyone reading the cover and video helpers. It should be renamed to something accurate, and behaviour must stay exactly the same.

Each helper in QuestionsListBean works the same way. It checks whether `question_material` is empty. If it is not, it takes element 0 into a variable called `map` and reads `videos_content` or `image_url` from it. The first helper returns true when either field is non-empty. The second returns the video content if it is set and otherwise the image URL. The third returns only the image URL. AnswerListBean uses the same `map` name for `answer_material.get(0)`, so I want to rename it there as well for consistency. The name is the whole problem: a reader could think they are looking at a key/value lookup when it is really a plain bean field access.

I am choosing `item` because it describes a list element without hinting at a type. The name is local to each method, so nothing outside the methods depends on it, and no conditions, return values or empty-list branches change. A test is hardly needed for a pure rename. If I add one, it should confirm that video content takes priority over the image URL and that an empty list returns "" or false.